Resolving decoy implementations breaks on some IR signatures. For a `CommonSignature` the mapping to an id does not type-check against the current signature API, and for a `LocalSignature` it never yields a value. Both kinds should map cleanly to their numeric id so resolution works again.

The `toId()` mapping in `DecoyImplementationResolver` turns each `IdSignature` subtype other than file and lowered-declaration signatures, which hit `TODO()`, into an id. Composite, fake-override and accessor signatures delegate to an inner signature's `toId()`, while file-local and scope-local ones return `id` directly. Two branches are wrong. The `CommonSignature` branch returns `id` as-is, but that property is probably nullable in the compiler version in use, so the `when` result no longer matches the non-null return type. The `LocalSignature` branch calls `toId()` on the receiver itself, which most likely dispatches back into this same `when` and recurses until the stack overflows.

For `CommonSignature` I assert `id!!`. A public common signature we resolve against should always carry a hash, and failing loudly is better than inventing a fallback id that could match the wrong decoy. For `LocalSignature` the numeric identity probably lives in `hashSig`, so I return `hashSig!!` and drop the self-call. Wrapping the value in some other signature type would not help, because it would still come back through this mapping.

I still need to confirm that `hashSig` is the field the rest of the resolver compares against, and that nothing relies on a null id. A test should resolve a decoy whose signature is a `LocalSignature` and check that it returns the expected id without a stack overflow. A second test should cover a `CommonSignature` with a hash present.